When a Facebook native ad unit fails to cache, a delayed retry is scheduled. If loadAd restarts and loads that unit before the retry fires, the retry still runs and loads the unit again. That duplicates requests and can disturb an ad that is already loaded. A retry that comes due should do nothing if the unit has already moved on.

Today the failure path logs that the unit will be cached in m_delayToNextCache seconds. It then posts a Runnable through ZenSDK.AsyncRunOnUiThreadDelayed that calls loadOneAd(m_adIndex) without condition. The existing comment even admits that the retry does not check the unit's state. So if loadAd starts the unit again and it loads during the delay, the timer fires anyway and issues a second load. That second load can replace a ready native ad. The fix is to have the Runnable check state when it runs. It should call loadOneAd only if m_cacheStates[m_adIndex] is still AD_CACHE_STATE_INITIAL and m_nativeAds[m_adIndex] is null. Cancelling the posted Runnable from loadAd would need a handle to it, and checking at run time is simpler. One edge case needs a look: the Runnable reads m_adIndex at run time, not at post time, so it may point at another unit by then.

I'll update the comment as well. The test should cache offline, go online, call loadAd and confirm isAdReady. After idling the main looper 30 seconds, it should count exactly two nativeTryLoadAd entries for native-a.